The order verification screen builds two bottom payment popups: the payment chooser and the "other bank" child popup. Inside both methods the local popup window is called `popWnd1`. The "1" suggests a second window or a numbered sequence, but each method creates exactly one popup. That makes the code misleading to read and harder to compare between the two methods. I'd like the naming cleaned up so each method plainly refers to the single window it creates. Nothing the user sees should change: same layout, same dismissal on back or outside touch, same dimming, same anchor.

Today `showPopUpWindow` and `showPopUpWindowChild` follow the same pattern. Each inflates a layout (`R.layout.item_pay` or `R.layout.activity_other_bank_paytwo`) and wraps it in a new `PopupWindow` held in a local called `popWnd1`. The window gets `MATCH_PARENT` width and `WRAP_CONTENT` height. It is made touchable, focusable and outside-touchable, and gets an empty `BitmapDrawable` background. It is shown at `Gravity.BOTTOM` anchored on `R.id.tv_pay`, after `backgroundAlpha(0.6f)` dims the screen. Dismissal goes through the `iv_back` click listener or a touch interceptor that reacts to `ACTION_OUTSIDE`, and `poponDismissListener` handles cleanup. In both methods the local is referenced many times, including inside anonymous listener classes.

The problem is only in naming. The suffix "1" implies there is a `popWnd` or `popWnd2` somewhere it must be told apart from. In each method it is the only popup. Someone reading `showPopUpWindowChild` might think it reuses or relates to the window from `showPopUpWindow`. It does not: each is a fresh local. Giving both the same plain name, `popWnd`, makes the two methods read as the parallel constructions they are.

I'm keeping this a pure rename rather than folding the two methods into one shared helper, even though the duplication invites it. A helper taking the layout id would be a real refactor. `showPopUpWindow` also wires `ll_itempay_other` to a click handler that the child popup lacks, so the shared part isn't quite uniform. The request is to reduce confusion without touching behaviour, and a rename is the smallest change that does that. The calls to the window are left exactly as they are: `setContentView`, the size setters, the flags, the background, the dismiss listener, the interceptor and `showAtLocation`.

The edge cases worth checking are scoping ones. The anonymous `OnClickListener` and `OnTouchListener` capture the local, so it has to remain final or effectively final. The rename doesn't affect that, since the variable is still assigned once. I also need to look at whether the activity already has a field named `popWnd`. If so, the new local would shadow it inside these methods. That is harmless here because every use in these methods means the local, but it could confuse a later reader, and I should confirm no code in these methods intended to touch a field. The `llOther` listener body in `showPopUpWindow` is worth a glance too. If it refers to the popup, it needs the new name as well, or it will fail to compile.

Because the variable is local to each method, nothing outside these two methods refers to it, and no callers need updating. Any matching naming tidy-up elsewhere in the project is separate and doesn't depend on this.

There is no new logic to test, and a compile confirms the rename is complete. If there is UI test coverage for this screen, it should pin down the unchanged behaviour. Tapping pay should show the bottom popup and dim the background. Tapping `iv_back` or outside the popup should dismiss it and restore the background through the dismiss listener. The same should hold for the child popup.